This podcast list activity talks to the audio service through its own set of calls. It uses `prepare()` to sync state, `setStartedByUser(true)` to mark user-initiated control, and `getNextAction()` for the next button. Sibling activities use other names for the same operations, such as `updateState`, `setManualControl` and `setUserStarted`. The service's interface is being settled on one vocabulary for every caller. This activity has to follow it, or it will stop building and drift from the other screens. Play, next, pause, stop, restart and playlist hand-off should behave exactly as they do now.

Right now this activity drives the audio service in several places. `playTrack` hands the playlist to the service, calls `prepare()` and `setStartedByUser(true)`, then sends a play intent with the track index. The playlist-update path copies the service's playback state into a new playlist, sets it on the service and calls `prepare()` again. The play button does the same sync before requesting a track. The next button builds an intent from `getNextAction()`. The context menu's pause, stop and restart entries each call `prepare()` and `setStartedByUser(true)` before acting on the current track.

The trouble is that these are only this screen's names for operations the service shares with every podcast activity. Other activities call the same steps `updateState`/`refresh`, `setManualControl`/`setUserStarted`, and `getNextAction`. The service is being settled on one name per operation: `refresh()` to resync, `setActive(true)` to mark the user as in control, and `getSkipAction()` for advancing. Once that happens, the old calls here probably no longer resolve, so this file must move with it.

I want a pure rename. I could keep the old names as thin aliases on the service, but that keeps the split vocabulary alive, and the other activities are moving to the new names anyway. So I change each call site in place and keep the order exactly as it is. That order matters: `setPlaylist`, then `refresh`, then `setActive`, then the intent or `seekTo(0)`. Where the code only resynced before and did not mark user control, such as the playlist-update path and the play button, I still only call `refresh()`. I don't add a `setActive` there, because that would change behaviour.

The edge cases are the guards around these calls, and they stay untouched. Pause, stop and restart act only when the service is bound, this playlist matches the service's playlist, and the selected index is the current track. The next button goes through the service only when `isCurrentPlaylistPlaying()`. The play-button comment says a missing playlist requests track 0, and that is unaffected. I should still check that `getPlayAction`, `getPauseAction` and `getStopAction` keep their names, and look through the rest of this file for any leftover `prepare` or `getNextAction` uses.

A test should pin down that starting a track from the list sends the play action with the right track index after the service has the playlist and is marked active. The next button on a playing playlist should send the skip action. Pause and stop from the context menu should fire only for the current track of the matching playlist. Restart should seek to zero on the current track. A playlist update should carry the service's playback state into the new playlist before it is handed over.